FileItem holds a shortcut flag for items listed under a home shortcut (category), and copies it when duplicated, but nothing seems to need it on the item any more. I want FileItem to stop carrying that state, while anyone who still calls setShortcut keeps working.

Right now FileItem has a private boolean shortcut. setShortcut stores into it, and the copy method carries it over alongside directory, size and dateModified. The class is Serializable, so the field is also part of the serialized form. The context suggests whether an item came from a shortcut is now tracked somewhere else, probably by the list or adapter that shows the category, so the per-item flag is dead state. I'll still check for any getter or other reader of it in the rest of the class and project before dropping it.

I could delete setShortcut outright, but its callers would all have to change at once. Keeping it as an empty method is smaller and safer, and I'll reword its comment so nobody expects it to mark anything. Removing the field changes the serialized layout, so anything that reads persisted or parcelled FileItems needs a look. A test should check that copying an item still keeps directory, size and dateModified, and that calling setShortcut changes nothing.